The follower view model still builds on the old `base` BaseViewModel and publishes its results through an unclear `n` call on its LiveData. The other view models are moving to the shared lib_base BaseViewModel, and the followers/following screen has to work on that same base. The view model should use the shared base and publish list pages and follow/unfollow outcomes through plain LiveData. Its observers should get the same values as before.

FollowerViewModel extends BaseViewModel from the `base` package. It loads followers or following through FollowDataRepositoryImpl inside viewModelScope.launch and collects each flow. When a page's `it.data` is non-null, it hands Pair(list, isRefresh) to listResult through `n`. focusOn and cancelFocusOn hand Pair(true, position) or Pair(false, position) to actionResult the same way. I am moving this class, along with the other view models, onto com.transsion.lib_base.mvvm.viewmodel.BaseViewModel. The `n` helper probably does not exist on the new base's LiveData types, so I need to check what those fields are declared as there. I plan to assign `value` directly and not use `postValue`. The collection runs in viewModelScope, which probably dispatches on the main thread, so a synchronous set is legal. It also delivers each emission in order, where `postValue` could merge quick successive pages or actions into one.

The null-list guard stays as it is, so a null page still posts nothing. The pair shapes also stay, so observers can still tell a refresh from a later page and a follow from an unfollow. I should confirm that the listResult and actionResult declarations and the getters used by the screen still match on the new base. I should also confirm that no leftover `base` imports remain elsewhere. A test should assert that a refresh emits (list, true) and a load-more emits (list, false). It should check that a null list emits nothing, and that follow and unfollow emit (true, position) and (false, position).